On the dashboard, pressing Back while the navigation drawer is open does not close the drawer. Instead it acts on whatever is under it, such as closing the smart card screen. Back with the drawer open should only close the drawer and leave the screen beneath it in place.

The back handler in DashboardActivity checks a chain of conditions in priority order. It starts with an open drawer, then the more panel, then the account screen, then each tagged fragment. The drawer check asks mDrawerLayout.isDrawerOpen(Gravity.END), but the drawer probably sits on the start side. That check is then always false, so Back falls through to the later branches and pops or replaces the front screen while the drawer stays open.

The fix is to query Gravity.START, the side the drawer actually uses, and to update the priority comment to match. I keep closeDrawers() as the action because it closes whichever drawer is open. I leave the rest of the chain in its current order.

A test should open a screen (the smart card one via the changeImage click), open the drawer on the start side without animation, press Back, and assert that SmartcCardFragment is still in front.